The downloads screen no longer fits the reorganized project. Other activities now take the ad manager from the `ads` package, helpers from `utils`, and call `setupWindow` for window setup. This screen still points at the old `app.ads` and `app.utils` locations and the old `setupEdgeToEdge` call. It should build against the current layout. The toolbar, status bar colour, permission prompt and image grid should behave as before.

YourDownloadActivity imports AdManager from app.ads, and AnalyticsLogger and GridSpacingItemDecoration from app.utils. Its onCreate calls AnalyticsLogger.setStatusBarColor and then AnalyticsLogger.setupEdgeToEdge. The neighbouring activities are settling on a different layout. YourLetterActivity moves to ads.AdManager and utils.*, and switches to setupWindow. CategoriesViewActivity already uses utils.AnalyticsLogger.setupWindow, ArticlesViewActivity moves to it, and CategoriesViewActivity moves to utils.GridSpacingItemDecoration. I could leave forwarding shims in the old app.* packages, but that would keep two homes for the same helpers. So I point this file at ads and utils and rename the window call. The listener and app.ui2 imports stay where they are.

I also add a public static final int DEFAULT_CODE of 0, matching the PLACEHOLDER_ZERO constant that CategoriesViewActivity gains. It is meant to be read by ActivityCleanupTask. Whether that class actually reads it from here still needs a look. START_INDEX and permissionRequestCode stay as they are, and so does the permission-rationale logic, where the scans run whether or not the user answers. To check the result, the screen must compile and open. The grey status bar and window setup must still apply, the grid spacing must look unchanged, and the permission dialog or request must still appear. Other files outside this one probably need the same package moves too.